The shared composable lambdas behind the lesson record screen and the settings/archive screens live in objects with backtick-quoted, dollar-sign names. Their members are called things like `lambda$1479007158`, and the files need a Suppress for ClassName and FunctionName just to compile cleanly. Call sites such as the settings button, the week navigation buttons and the class picker dialog tell a reader nothing about which icon or label they get. These holders and their members should have plain, descriptive names, so the screens read clearly and new strings can be added without guessing.

In this screen file, `lessonIcons` is bound to an object whose name is a backtick-quoted string with a dollar sign. Every slot reads from an opaque member. The settings IconButton, the previous/current/next week IconButtons in `WeekButtons`, and the title, confirm and dismiss slots of `ClassPickerDialog` all pull numbered lambdas like `lambda$_1162644474`. You can't tell which is the up arrow or which says キャンセル without opening the holder. The holder file and the settings/archive pair have the same problem, and both carry `@file:Suppress("ClassName", "FunctionName")` only to quiet warnings about these names.

I want to keep the structure. Each lambda stays a single stored val in an object, so callers still share one instance, and the comments in the holder rely on that. Only the names change. I could inline the lambdas at each call site instead, but that would change the sharing the holder's comments describe, and it would grow this change well beyond a rename. I'll rename the object to `ComposableSingletonsLessonRecordScreen`. Members get names from what they render: `settingsIcon`, `previousWeekIcon`, `currentWeekIcon`, `nextWeekIcon`, `classDialogTitle`, `clearLabel`, `cancelLabel`. The `lessonIcons` alias stays, so call sites only swap the member name. Once no name needs backticks, the Suppress annotation can go.

Receiver types must stay as they are. `clearLabel` and `cancelLabel` keep `RowScope.()` so they still fit TextButton's content slot. The title and icon lambdas stay plain `() -> Unit`. The settings/archive holder gets the same treatment. In that holder, the two "戻る" labels stay separate instances, `settingsBackLabel` and `archiveBackLabel`, as its comment intends. `exportHelp` keeps its ColumnScope receiver and `dailyMemoHeading` keeps its LazyItemScope receiver. Its caller, which aliases the object as `texts`, updates the same way. Anything else that references the old quoted names, such as tests or previews, probably needs a look too.

This is a behavior-neutral rename, so a test should pin down that nothing visible changes. It should check that the settings icon still has contentDescription 設定・過去データ and that the week buttons still carry 前週, 今日の週を中段に and 次週. The class picker should still show 学級を選択, クリア and キャンセル, and pressing クリア should still call `onPick("")`.